The scan model's flag for whether a scan was edited carries an Italian name, `modificado`, while its other fields have English names. The scan-building code is also inconsistent: some callers pass flags called `notified` and `deleted`. The flag should be called `modified`, every place that builds a scan should use the same names, and the project should build cleanly again.

Today the server-side scan table class reads each row's MODIFIED_COL, treating only a stored 1 as true, and passes that value into ScanResponse as the named argument `modificado`. It does this in three read paths. The local scan table does the same in two places. The barcode scanner activity builds its scan with `notified = false, deleted = false`, yet its own comment calls the first of these the local-status flag. With the model's flag now named `modified` alongside `fromServer`, every named-argument call has to use those names, or the build breaks. I keep the local variable `modificado` in these readers, because only the argument label matters. I also leave the row-reading logic alone, including the `== 1` check and the later reassignment of `fromServer`.

The model class itself has to carry the renamed property. I could add an alias or a secondary constructor instead, but that would leave two names for one meaning. ScanResponse also goes over the wire through Gson in the new PUT and GET calls, and renaming the property may change the JSON key. I still need to check whether ScanResponse pins the key with a serialized-name annotation, so the server contract stays the same. A test should build scans from rows whose MODIFIED_COL is 1 and 0 and check that `modified` comes out true and false. It should also serialize a ScanResponse and confirm the JSON key the server expects.